Skill and callback lookups all over the skill system use bare numbers such as 102, 1005, 1001 and 1002 as map keys. They are hard to read and easy to mistype, so a wrong key fails quietly at runtime. Each key should be referred to by a meaningful name defined in one place.

In the critical projectile callback, the skill is fetched from the projectile's effects map with the literal 102, and it is passed to SkillSystem.transferEffect with 102 again. Its follow-up callback is fetched with the literal 1005. Nothing says that 102 means critical or that 1005 is the passive-callback slot. Numbers like these are repeated in the bash, poison, life-steal, heal, regeneration and cast code, so one typo would give a null lookup far from the cause.

I plan to give each effect id and each callback slot a named constant on SkillSystem, for example CRITICAL and PASSIVE_CALLBACK. Most of the other callbacks already import SkillSystem, so that is the natural home, and a separate enum would require retyping the maps. The values must stay identical to the current literals, so behaviour is unchanged. Every other use of these literals needs the same treatment. A test should check that each constant equals its old number, so that critical still fires and calls the passive callback with the projectile.